On the recommended-course screen, a server response that can't be parsed leaves the list broken. If the first load fails, there is no list, no empty-state view, and no way to pull to refresh. If a refresh or load-more fails, the spinner keeps spinning. A bad response should leave the screen showing an empty or existing list that the user can still refresh.

There are three handlers that parse the server result with Gson, for the first load, pull-to-refresh and load-more. Each one just prints or swallows the exception and returns. In the first-load handler that return skips initListView, and initListView is the only place resultAdapter is created and the refresh and load-more listeners are installed. So the list never gets an adapter, the no-data view is never updated, and the user has nothing to pull on. In the refresh handler the early return skips onRefreshComplete, and in the load-more handler it skips onLoadMoreComplete. Either way the list indicator stays stuck.

I could move adapter setup into onCreate so it no longer depends on a good parse. That reorders the lifecycle more than I need to. Instead I'll make each catch block finish the work the success path would have done. On first load I set resultDetailList to an empty ArrayList, call showOrHideNodata and initListView, so the empty state shows and refresh still works. On refresh I call showOrHideNodata, notifyDataSetChanged and onRefreshComplete. On load-more I only call onLoadMoreComplete. I also update the comment on initListView so it says setup happens after the first response is parsed or fails to parse. Refresh can only fire once the adapter exists, so resultAdapter is non-null in that catch. A test should feed each handler malformed JSON and check that the empty view shows on first load and that the refresh and load-more indicators stop.